Pages built on BasicSupportActivity have no shared place to keep their "no network" snackbar. Each subclass has to manage its own reference when connectivity changes. The base activity should hold this snackbar, so every page can show and hide the same one consistently.

BasicSupportActivity already holds the common toolbar views, mTvToolbarTitle, mIvToolbarRightIcon and mTvRightText, as protected fields for subclasses. It has nowhere to keep the snackbar that CommUtils.showHideSnack works with when the connection changes. A page that reacts to network changes needs a stable reference so a later call can dismiss the same snackbar it showed earlier. I'll add a protected Snackbar field, mSnackbar, next to the other shared views, with a short comment, and import the Material Snackbar class. A field in the base class is better than a local variable in each page because the reference has to outlive a single callback.

The field starts null. I still need to check how showHideSnack handles a null snackbar and whether it creates one or expects the caller to. I should also check whether subclasses already declare their own mSnackbar, which would now hide this field. A test should check that showing and then hiding the snackbar acts on the same instance across connectivity changes.